Map glyphs render wrong: the outline strokes of a glyph come out as filled shapes, and its solid shapes come out as bare outlines. In a glyph's JSON, "l" entries are open line paths and "f" entries are closed fill shapes, and each should land in the matching path of the glyph. This matters because glyph icons on the map currently look broken.

In parseGlyph, each "l" entry is decoded with a scale of 10 into an open path (toPath with false), and each "f" entry into a closed path (toPath with true). The open "l" paths are added to glyphPolygon.fillPath and the closed "f" paths to strokePath, and the comment above each loop says the same. That is backwards. Filling an open polyline makes it close on itself into a filled shape, and stroking a closed fill shape draws only its edge. The decode step and the closed flag already match each kind. Only the target path is wrong.

The fix is to swap the targets: "l" goes to strokePath and "f" goes to fillPath, and both comments change to match. I keep the open and closed flags as they are and leave the drawing code alone. Changing how the paths are drawn would hide the mistake rather than fix where the data goes. A glyph with neither array still falls back to an empty JSONArray and gives empty paths. A test should parse a glyph that has only "l" and check that fillPath is empty and strokePath is not, then do the reverse for "f".